Parsing "y'" currently returns "y'" unchanged, while "f'(x)" already becomes "D[f(x),x]". A lone primed name like y' should also be read as a derivative and yield "D(y,x)", so that common ODE notation produces something a CAS can evaluate.

In OperatorToken, the short name prime() currently builds a plain TokenType.PRIME element, and the derivative version lives under derivativePrime(), which builds OPERATOR_POSTFIX_D. ConstantFactory.newDerivativePrime() calls derivativePrime(). In TexPostProcessor, one branch uses newDerivativePrime() and the else branch uses prime(). Since derivative meaning is now the usual reading of a prime, I want prime() to return the OPERATOR_POSTFIX_D element. The bare PRIME token still exists, but under a more explicit name, primeSymbol(), so no caller gets it by accident. Giving prime() the new meaning without moving the other one would leave two factories that do the same thing.

Every caller has to follow the swap. newDerivativePrime() calls prime(), and TexPostProcessor's else branch calls primeSymbol(), so its behaviour stays as it is. That branch still makes a plain PRIME token, so it does not turn y' into D(y,x) by itself. I still need to check the condition that picks the branch, and the later derivative handling, so that the bare y' case reaches derivative output. The test primeMarksADerivative should keep "f'(x)" giving "D[f(x),x]" and should now expect "y'" to give "D(y,x)".